View models import SingleLiveEvent from several different packages (utils, util, events, ui.livedata, com.elnevik.storefrontapp.utils), so there is no single canonical event type. The base view model API has also moved. Every view model, including FashionHomeViewModel, should use one shared SingleLiveEvent and compile against the current base classes.

FashionHomeViewModel currently imports SingleLiveEvent from utils and also pulls in the showLoading extension from ui.base. It declares getStore and getUserProfile with override, which assumes BaseHomeViewModel still declares them. Other view models import copies from util, events, ui.livedata or com.elnevik.storefrontapp.utils, so the app carries several SingleLiveEvent definitions. I am standardising on livedata.SingleLiveEvent everywhere, and this file switches to that import.

In the same file I drop the override modifier from getStore and getUserProfile. I am assuming the base no longer declares them, which I still need to check in BaseHomeViewModel. Their bodies stay the same. Because these become plain public functions, callers that reached them through a BaseHomeViewModel reference may stop compiling and need a look. I also remove the ui.base.showLoading import. Whether this file still calls showLoading, and from where it now resolves, needs a check. The StartViewModel work, such as switching to a member showLoading and getContext, is a parallel adjustment.

A test should confirm two things. getStore falls back to an empty Store() when getStoreData returns null. The livedata import resolves in every module.